Several reusable widgets and the Glide helper live inside the camera app's own packages. These include the range seek bars, the rounded drawee view, the list item style and GlideUtils. They should come from the shared pelvovik library instead, so the app and other modules use one copy. This file still imports the old app-local locations.

This adapter imports ExpRangeSeekBar and RangeSeekBar from com.dalrivio.camera.ui and GlideUtils from com.dalrivio.camera.utils. Those classes are moving into the shared library: the UI widgets go under com.pelvovik.ui and the Glide helper under com.pelvovik.utils.glide. Once the app-local copies are gone, these imports stop resolving. The fix is to point the imports at the new packages. I keep the app-local imports that are not moving, namely DateTimeUtils, PathUtils and Utils. The same repointing is needed in the other adapters that use GlideUtils, ExtRoundRectSimpleDraweeView or ExtListItemStyle. RoundProgressBar stays in com.dalrivio.camera.ui, so those imports remain as they are.

I am only changing package names, not logic. The main risk is that the library versions differ in signatures or in XML attribute names, so layouts that reference the old fully qualified widget names probably need updating too. A compile of the app module, plus a quick check that seek bar ranges and Glide thumbnails still render, should pin this down.